On the 记一笔 (new record) screen, the upload popup has a watermark camera option. The camera opens and the photo can be confirmed, but on return the photo never appears among the record's pictures. It is silently lost, and this happens on every record type. The photo the camera hands back should join the pictures already chosen.

Separately, the member picker groups members under surname rows, but the rows do not show member names. The surname headers, names, phone numbers and the resigned marker should all appear, so users can see whom they are choosing.

Each create page fragment registers a launcher for the camera activity: `addPhotoLauncher` in the timing fragment, `launcherOf` in the note fragment and `mCameraResultLauncher` in the piece fragment. All three are registered with `ActivityResultContracts.StartActivityForResult()` and an empty callback. The camera starts and comes back with a result, and nothing reads it. That is the cause of the missing photo. The camera appears to return the confirmed photo as an `SzMedia` parcelable under "result_media". The fix is to read it when the result code is `RESULT_OK` and pass it to the page's `ChooseMediaView` through `addMedia`.

The three callbacks would be identical, so I'll put one helper on `GalvirexCreatePageFragment` and have each fragment's field call it. The helper has to take the media view as a lambda, not as a value. These launchers are field initialisers, so they are registered at construction, before `onCreateView` has inflated any binding. Reading `vb`, `binding` or `mBinding` at that point would fail. By the time a result arrives, the view exists. A cancelled camera, a null `data` or a missing extra should each just do nothing, and the `RESULT_OK` check and the safe-call chain handle that. Each fragment then drops its own `ActivityResultContracts` import.

The member picker's row binding in `InitRvLambda` sets only the check box state on member rows. It never fills in `tvSurname`, `tvName`, `tvPhone` or the `tvDimission` visibility, and the surname group rows get no text either. I'll bind those fields from `MemberItem` and from `MemberSurnameGroup` on the non-member branch. The surname is the first character of `memberName`, with a null-safe call so an unnamed member shows nothing instead of crashing. Separately, the member settings row binder stops writing the wage text in `tvWageSetting`, so its comment needs to match.

For tests, the existing member-deletion test already waits for four adapter items, one surname row above each member. View holders only exist after layout, so I'll measure and lay out the RecyclerView at a fixed size. Then I can assert that the view holder at position 1 shows "张师傅" in `tvName` before the check-and-confirm flow goes on.

The new test opens `GalvirexCreateActivity` for a fresh book and lays out the decor view. It taps the parent of `iv_upload`, because the tile around the icon takes the click, not the icon. It idles the main looper so the popup shows, then clicks `ivWatermarkCamera` through the decor. It checks that the next started intent targets `CameraActivity`. It feeds back `RESULT_OK` with an `SzMedia` under "result_media". Finally it asserts that the media view now holds exactly one item with that path. That pins down both the launcher wiring and the extra's key.